The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are noise and probably draw redundant-cast warnings. Remove them across all binding classes without changing behaviour.

In EditRowBinding's bind method, each view lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (EditText, ImageView, TextView), null-checks it and breaks out of the missingId block if it is missing. The lookup is probably generic in its return type, so the target variable's declared type already decides what comes back and the cast adds nothing. I drop the casts and leave everything else alone: the id assignment before each lookup, the null checks and the break. The id assignment must stay in place because the failure message relies on id still naming the view that was missing.

The same pattern appears in FormLayoutBinding, IconLabelBinding, SpinnerPanelBinding, TabbedImageHeaderBinding and probably other binding classes, so I make the same change in all of them. Some of them call the fully qualified androidx.viewbinding.ViewBindings, and I keep that form. I leave comments such as the id-ordering note untouched. Nothing changes at runtime: the generic return still goes through a cast, but the compiler now inserts it. A mismatched view therefore still fails with a ClassCastException at the assignment, as it did before. The tests should check two things. First, each bind method returns a binding with every field filled in. Second, when a view is missing, bind still reports the right missing id.